WalletInfoDialog no longer matches the API of the loading button it uses for viewButton: it assigns the action label through a text property and checks loading through an isLoading() call. The dialog needs to build and behave as before, including the label and ignoring taps on cancel while loading.

Right now the dialog sets viewButton's label by assigning actionText, which may be null, to a text property. The cancel handler calls viewButton.isLoading() and only dismisses when that returns false. The rest of the screen code is moving to renamed view models, events and helpers, and the button component probably changes with it. From the call sites I can infer that it now takes its label through a setText method that expects a non-null string, and that it exposes loading state as an isLoading property rather than a function. I still need to check the button class to confirm both.

For the label I pass actionText.orEmpty(). A missing action text then shows an empty label, and I don't have to add a null check or fall back to a default string. For the cancel tap I only read the property, so dismiss() still runs only when the button is not loading. isCancelable still falls back to true when the flag is missing. A test should cover three cases: a null actionText gives an empty label and no crash, tapping cancel while loading leaves the dialog open, and tapping it when not loading closes the dialog.